The property controls that create or delete diagrams cast the generic Command to CreateDiagramCommand or DeleteDiagramCommand through an intermediate (Object) cast, and do the same in their instanceof checks. This makes the code noisy and hard to read. Remove the detour everywhere without changing behaviour.

In this control, the create path executes the command and then reads the provider through ((CreateDiagramCommand) (Object) cmd).getProvider(). The delete path executes only when (Object) cmd instanceof DeleteDiagramCommand. The same pattern appears in the non-standard and operation constraint controls, ComboWithListPropertyControl, RelationshipsOverviewTreeViewerPropertyControl and EditableTablePropertyControl. Casting through Object is only needed when the compiler rejects a direct cast, and for these types it probably does not. That likely means both command types are subtypes of the Command the provider returns. I still need to confirm this, since the direct form compiles only if the types are related.

Dropping the (Object) leaves the runtime checks and cast results unchanged. The create path can still throw ClassCastException if the provider returns something else, just as it does now. The delete path still executes only DeleteDiagramCommand instances. I'm fixing every affected control at once so the pattern doesn't linger anywhere. A test should check that a create still yields the provider and that a non-delete command is still skipped.